The settings screen and its hosting code refer to the actions of the app settings action interface by names ending in "Action", such as NavigateBackAction, through an import alias of AppNotificationSettingsAction. The interface itself declares the same actions without that suffix (NavigateBack, Logout, SetTeenModeEnabled and so on), so those references do not resolve and the settings feature does not build. The interface's action names should match what the screen and its host already use. No action should be added or dropped, and the teen-mode action must still carry its requested value.

Right now AppNotificationSettingsAction is a sealed interface of data objects for the navigation, dialog, version-click, developer-settings and logout actions, plus one data class, SetTeenModeEnabled, which carries the requested boolean rather than acting as a toggle. The settings screen imports this interface under the alias AppSettingsAction and sends names like AppSettingsAction.NavigateBackAction through onAction. Another consumer now imports it under the same alias. Those suffixed names don't exist on the interface, so the code fails to compile.

I could rewrite every call site back to the short names, but the screen and its host already use the suffixed form. The suffix is probably also meant to keep these names apart from similar members on other sealed types: SettingsEvent has its own NavigateBack, and the account events have been given a distinct name for theirs. So I rename the members in place and append "Action" to each one. I keep the declaration order, the data object and data class kinds, and the KDoc on the teen-mode action, which is now SetTeenModeEnabledAction(enabled: Boolean). I'm not changing the set of actions, so the exhaustive when in the action handler still needs exactly one branch per member, each under its new name.

One side effect is that data objects derive their toString from the type name. Logs or analytics that print an action will now show the suffixed names, and anything that matches on those strings needs a look. Other call sites that use the short names, including tests, still need checking and updating. A test should confirm the whole set compiles and that each action reaches the intended handler branch. For SetTeenModeEnabledAction, it should check that both true and false reach the handler unchanged.